The player window's control buttons post their key events through fully qualified calls with unclear names, `org.greenrobot.eventbus.c.c().b(...)`. Nobody can tell at a glance that these post to the default event bus, and other places in the app still use similar terse forms. The player controls should post through the normal, readable EventBus API, matching the rest of the app. Every button must send exactly the event it sends today, so subscribers notice no difference.

Today each control in the click handler looks up the clicked item's title resource id and posts an `EventKeyFunction` through `org.greenrobot.eventbus.c.c().b(...)`. The mapping is: both `yc` and `bc` send 2, `nextone` sends 1, `replay` sends 10, `playonlyone` and `playcicle` send 8, and `play` and `pause` send 5. The collect control asks `PlayController` for the current music. If one is playing, it sends 41 when the track is already collected and 40 when it is not. If nothing is playing, it sends nothing. The calls work, but the names hide what they do. The same cleanup is underway elsewhere, in the system receiver, the voice poster, the main service and the device controller, which now use `getDefault().post(...)`.

I'm importing `org.greenrobot.eventbus.EventBus` and switching every call to `EventBus.getDefault().post(...)`. I keep one statement per case rather than pulling the posting into a helper. That keeps the change mechanical and easy to check against the old codes. The other files follow the same one-statement pattern, so this file will match them. The odd `com.zhy.autolayout.e.b` import is a separate question, and I'm leaving it alone here.

The main risk is a slipped integer or a changed branch. I must keep the collected/uncollected order (41 when collected, else 40) and the null guard exactly as they are. A test should register a subscriber on the default bus, drive the handler for each title, and assert that it receives the expected code. It should also assert that no event arrives from the collect control when there is no current music.